The category screen's drinks button is held in a field misspelled "driks". Other screens and the database helper also use cryptic names like sle, sle1, selr, slector and t. Give these clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In the categories activity the drinks button field is named `driks`, although it is bound to `R.id.drinks`. Its click listener sets the selector to "Category LIKE ?" with "Drinks" as the argument. The same pattern of unclear names runs through the related classes. ShowRecipes reads the extras into `sle` and `sle1` and passes `selr` on. ShowRDetails reads the recipe name into `sle`. WhatToCook has `ing1_1` to `ing1_3`. CookitDBHelper takes parameters `sle`/`sle1`/`slector` and a counter `t`. I rename each to say what it holds: `drinks`, `selector`/`selector2`, `recipeName`, `ingredient1`–`3`, `selection`/`selectionArgs` and `selectSingleCalls`. I also update the helper's doc comments to use the new parameter names.

This is a pure rename. The "selector" and "selector2" extra keys, the `R.id.drinks` lookup and the query strings stay as they are, so the screens still pass data to each other the same way. I have to rename every use within each class so it still compiles. I should also search the project for any other place that reads `t` or `driks`. For testing, a build check is enough, and a quick tap on Drinks should still list drink recipes.